The quick dropdown menu animation uses a project-local easing constant that is not the standard fast-out-slow-in curve. The menu's quick transition should use the platform's standard fast-out-slow-in easing, so it matches the other Compose animations and no longer relies on a private default.

In the static block of MenuAnimationSpecs, quickSpec is a Tween of 120 with EasingDefaults.BASE and the trailing argument 2. standardSpec and fadeSpec reuse a local CubicEasing(0.4F, 0.0F, 0.6F). Only quickSpec takes the shared EasingDefaults.BASE, which is a separate constant from the toolkit's own easing. I want quickSpec to take the fast-out-slow-in easing that androidx.compose.animation.core.EasingKt exposes through getFastOutSlowInEasing(). I could have pointed it at the local CubicEasing instead, but that curve belongs to the standard and fade specs, and the quick spec should follow the platform's canonical curve.

The duration and the trailing 2 stay as they are, and standardSpec and fadeSpec are not touched. Once this class stops importing EasingDefaults, I still need to check the other users of it, since other files are changing as well. A test should check that quickSpec's easing is the same instance that getFastOutSlowInEasing() returns and that its duration is still 120.